Requests to the card server need to carry identifiers for the install: a spu id plus hashed device and ad ids. Today nothing sets these up when the app starts, so they may be missing. They should be ready from launch onward.

MyApp.onCreate currently calls super.onCreate, stores the instance, gets the FirebaseAnalytics instance and then runs the deprecated FacebookSdk.sdkInitialize. Nothing in it prepares the install-level ids that card server requests are meant to carry. So the first place those requests read them may find nothing, or may have to build them lazily at some awkward point. I plan to call SpuIdManager.init(this) right after analytics is set up. Application.onCreate runs before any activity, worker or request code, so the ids exist as early as possible. I'll leave a short comment saying what the call is for.

Other files change too. The manager itself needs to exist, and the card-server request code has to attach its values. I still need to check two things in those places. First, that init is cheap enough for the main thread. The ad id lookup probably has to happen off the main thread, perhaps using the app's MainScope. Second, what requests send while the ad id is not yet resolved. A test should check that the spu id stays the same across restarts. It should also check that the hashed values, not the raw ones, go into the request.